Several call sites use the user-action consumer under different types, such as AutoUserActionConsumerConsumer, ActionConsumerScope, ActionConsumer and UserActionConsumer. The recharge lambda dispatcher is one of them. Every screen's server calls should go through one generic consumer type, so that results, errors and retries behave the same everywhere and the code compiles against a single API.

Today the dispatcher's kind 0 branch casts `result` to a RechargeInitiateRequest and `extra` to a suspending callback. It then casts `target` to AutoUserActionConsumerConsumer and binds an action that invokes the callback with the request. That type is not a meaningful name, and some of the sibling callers use their own consumer interface. Once the shared consumer is the generic AutoUserActionConsumer, which carries state, errorState and loadingState and runs retries, the old name no longer matches anything here. The dispatcher has to cast to AutoUserActionConsumer<Any?> and import it from the same commonRetry package.

The Any? type argument matches the other handlers, such as PurchasedPackListContent and AccountClickHandler. The cast is unchecked because of erasure, but bindAction only needs a lambda, so it is harmless. The callback returns Unit, so the consumer's state probably ends up holding Unit. A test should pin down that a bound action's result lands in state, that a failure reaches onError and errorState, that retry reruns the same action and clears the error, and that handled exception types skip the retry dialog.